OtherTabFragment still reaches its view helper through the old field name `recyclerHelper`. The base fragment classes now expose that helper as `recycler`, so this fragment no longer compiles. It needs to follow the rename as the other fragments do, with unchanged behaviour.

Right now the fragment looks up the list with `recyclerHelper.getView(R.id.refreshLoad_recycler_view)` and casts the result to RefreshLoadRecyclerView. It then reads that view's layout params as RelativeLayout.LayoutParams to set the top placeholder. The helper field is now `recycler`, and CommunityFragment, GoodsListFragment, CityStoreFragment and CategoryFragment switch to it with the same getView, findView, setVisibility and setOnClickListener calls. So this fix is purely mechanical. OtherTabFragment extends NewHomeFragment rather than BaseFragment, so I still need to confirm that NewHomeFragment inherits or declares the renamed field.

I won't keep an alias for the old name. Two names for one helper could drift apart, and the other fragments already use the new one. I'll search the rest of this file and the project for any remaining `recyclerHelper` references. A build is the main check. Beyond that, the list should still get its top offset and the view lookup should not return null.